The transfer flow view models (SEPA, insurance payment, ALTIUS, SWIFT) now refer to shared base-view-model and form-builder members under their own flow-specific names. Examples are the fragment-id holder, the account loaders, the credit-account lookup, the proceed flag, the validation holder, the charges options and the proceed-enabled update. Those names do not resolve against the shared base today, so the flows do not build. Each of these names needs to reach the existing base member unchanged, with no change in behaviour. The flows should keep loading accounts, validating, updating buttons and moving between steps exactly as they do now.

This helper file already holds small internal glue: the `isFutureDate` extension on `TransferViewModel` and a few typealiases such as `GetGreeceCitiesResponseHandler` and `OtpFragmentHelper`. `BaseTransferViewModel` carries the real members the flows depend on. These include `fragmentIdLiveData`, `loadAccounts(mode)`, `fetchAccounts(mode, onLoaded, onError)`, `fetchCreditAccount`, `validationLiveData`, `updatedItemLiveData`, `chargesOptions()`, `updateProceedEnabled()`, `onFromAccountSelected`, `transferType`, `otpSettings` and `transfersRepository`. `TransfersRepository` exposes `isProceedButtonClicked()` as a function, and `TransferFormBuilder` exposes `doubleAccountView`. The flow view models are being written against other names for these same things, such as `selectAccount`, `loadAccountDetails`, `updateSubmitEnabled`, `itemsLiveData`, `amountPicker` and a property-style `isProceedButtonClicked`, and nothing binds those names yet.

I could rename the base members, but several subclasses and other callers probably still use the current names. Renaming would spread the change well beyond these flows. Instead I add internal extension properties and functions here that do nothing but forward to the existing member. This keeps the base untouched and adds no logic. The flows also do not agree with each other: SEPA says `selectAccount`, insurance says `loadCreditAccount`, and ALTIUS says `loadAccountsForMode`. So several of these forwarders are deliberate duplicates of one another.

I need to watch name resolution. An extension never wins over a member with the same signature, so every forwarder must differ from the base in name or arity. The three-argument `loadAccounts` overload is fine next to the member's one-argument form. The one- and three-argument versions of `selectAccount` and `loadAccountsForMode` resolve by arity. The `isProceedButtonClicked` extension property sits beside the member function of the same name. `.value` on the bare name picks the property, and the getter's own call with parentheses picks the member function, so it does not recurse. `updateSubmitEnabled` calls `updateProceedEnabled` on the receiver, so ALTIUS's override still dispatches virtually. Some aliases have names whose meaning is unclear next to what they return. `isTemplateSaved` returns the repository, `findAccountById` returns `otpSettings`, and `isSubmitting` returns the validation holder. I keep short doc comments on those so a reader sees what they actually hand back, and I don't try to give them meaning they lack. `localizedString` routes through `AnalyticsLogger.getStringRes`, and I keep that call as it is.

Other things still need a look. The insurance flow writes to `getValidationLiveData`, which I don't define here, so I need to confirm it resolves elsewhere. ALTIUS now sets `serviceFeesButton.isEnabled` rather than `enabled`, and I need to confirm that property exists on the button model. The SWIFT flow presumably uses `isTemplateSaved` and `findAccountById` as well, and its call sites need checking too.

A test should pin down that each forwarder reaches the same object or call as the member. `_fragmentIdLiveData` and `itemsLiveData` should be the very same LiveData instances. `isSubmitting` should be the same instance as `validationLiveData`, so insurance's `isFormValid` result shows up in the validation holder. `selectAccount(CREDIT)` should trigger the same load as `loadAccounts(CREDIT)`. A null proceed flag should still block `submitTransfer` in SEPA. `updateSubmitEnabled` should reach the ALTIUS override of `updateProceedEnabled`.